Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase are cluttered with redundant (Object) casts on arguments that are already objects. This makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In TopUpCartPayload, the variant lookup compares cartItemProperties.getId() and it.getId() against "variant_value" through Intrinsics.areEqual. Each argument is wrapped in an (Object) cast. The null check on variant in the first loop is cast the same way, while the one in the second loop already has no cast. These arguments are reference types, so passing them to Object parameters needs no cast. The casts change nothing at runtime or in overload choice.

I plan to drop the casts and keep the calls, their order and the break in the first loop as they are. A rewrite to String.equals could throw when getId() returns null, and areEqual avoids that, so I keep areEqual. The same cleanup applies to the other files that make these calls, such as the equals methods and toLabel. Existing tests should still pass. A test worth having checks that a "variant_value" property sets the variant, and that a null id does not throw.